When the medals application list screen is closed while its badge request is still in flight, the request keeps running and its callback fires against a finished activity. That can cause crashes, touch dead views, or leak the activity. Pending network calls should end with the screen.

Right now ApplyMedalsListAcitivity builds a PostRequest with OkGo.post on the badge_authlist URL and executes it with a StringCallback. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the callback still runs and works on a destroyed activity. The anonymous callback also keeps the activity reachable until the call finishes. Several other activities follow the same pattern, so I plan to apply one approach to all of them.

OkGo supports tagging a request and cancelling everything under that tag. So I'll tag the request with the activity itself and, in an overridden onDestroy, call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This screen has no onDestroy yet, so I add one. I'm choosing tags over holding a reference to each request because tags scale to screens that issue several calls. In anonymous inner classes, the tag must be the outer activity, not `this`. A test should check that finishing the activity mid-request cancels the call, so the StringCallback never runs afterward.